The application object's accessor for the logged-in user is called getUser_2, which says nothing about what it returns. Callers across the cart helper, activities, holders and tests all rely on it and treat a null result as "not logged in". The accessor should have a name that says it returns the currently saved user, possibly null, so that readers of the login and cart code understand it without tracing into the application class. Behaviour must stay exactly the same.

Every place that needs the current user calls AldaDorApplication.mJuJiaoMallApplication.getUser_2(). Some cast to AldaDorApplication or use getApplication() first. Callers use the result in two ways. Most, such as AddUserBuyCart, upBuyCartsData and MeHolder.CheckUser, null-check it to decide between the logged-in path and the local or login-prompt path. A few, such as VoucherItemManageActivity.LoadData and the LocationManageActivity handlers, dereference NowUserLoginState directly. The "_2" suffix is unclear and hides that the method returns a stored, nullable user, so this is a naming problem rather than a logic bug.

I'm renaming the method to getSavedUser and updating every call site mechanically. I'm not adding a second, well-named method next to the old one, because keeping both would leave two entry points for the same thing and invite the old name back. The method's body in the application class has to be renamed too. I still need to check whether anything reaches it by reflection or string name. I'll search the whole project, including test sources like RegisterTest, so nothing is left calling the old name.

Null handling stays as it is. Existing checks remain, and unguarded dereferences remain unguarded, since fixing those is out of scope for a rename. The code compiling is the main check that no call site was missed. The existing RegisterTest assertion, that the saved user's UserName and Email match after registration, should still pass against the renamed accessor and confirms the behaviour is unchanged.